The customer service chat (issue 13) has no UI test. Nothing checks that an empty message is refused, that a sent text appears, that messages stored elsewhere show up after the periodic sync, that a tapped FAQ entry shows its answer, or that pulling the list down loads older messages. The wanted outcome is a test that covers all of these, so the chat page cannot break unnoticed.

The address-list refresh test fakes a pull with a DOWN at y 100, a single MOVE straight to 600, and an UP. That is enough there, but the chat page also needs a pull, and I probably want the gesture to look more like a real finger. A refresh layout usually spends the first move getting past touch slop and starting the drag, and only later moves count as pull distance. So I will send a few moves (130, 200, 600) after the DOWN at 100 and before the UP. I will put this in one static helper next to click, find, route and type, so the new chat test can import it statically, and the address test will use it too. That test must still see "正在刷新" right after the pull and then see it go away. The chat list has to be scrolled to position 0 and the looper idled before pulling, or the gesture just scrolls the list.

The periodic sync in ConsultActivity.onResume uses Observable.interval on its default scheduler and only moves to the main thread for delivery. That timer runs in real time, so idling the Robolectric main looper for 5 seconds will not fire it. I will put the interval itself on AndroidSchedulers.mainThread(). Then the test can drive it with idleFor, and it still stops on PAUSE. The test should seed more messages than the first sync loads, so that the oldest greeting appears only after the pull.